The method that turns an L* lightness value into a color uses local names that say nothing about what they hold. There is `ht`, a `clamp` variable that clamps nothing, and `letterA`/`letterB`/`letterC` for the three relative XYZ components. The explanatory comment also refers to `ht`. Anyone checking this against the CIE Lab formulas has to work out what each name means first. I want the locals and the comment to use names that say what each value is, with behaviour left exactly as it is.

The method takes `lStar` and computes the Lab f value as (lStar + 16) / 116. It cubes that value. For the X component it keeps the cube if the cube is above 0.008856452, and otherwise falls back to (116·f − 16) / 903.2963. The Y component instead tests lStar > 8 and uses either the cube or lStar / 903.2963. The Z component recomputes the cube into the same variable and repeats the X logic. The three results are scaled by `WHITE_POINT_D65` and passed to `ColorUtils.XYZToColor`. The math is fine. The problem is the names: `ht` is really the Lab f value, `clamp` is really the cube, and `letterA/B/C` are the relative X, Y and Z components.

I plan a pure rename: `ht` to `labF`, `clamp` to `cube`, and the three letters to `relativeX`, `relativeY` and `relativeZ`. I also update the comment so its worked example talks about `labF`. There are things the code invites me to tidy, such as folding the duplicated X/Z computation into one value, reusing `cube` in the Y branch, or pulling the thresholds out into constants. I leave them alone so this step cannot change any output. The Y term keeps its separate lStar > 8 test, as the comment explains.

Every name is local to this method, so nothing else in the project has to change. No behaviour changes either, which means existing tests should still pass. If a test is added, it should pin down known outputs: L* = 50 should give a relative Y of about 0.184. It should also cover a value below the threshold, such as L* = 5, which exercises the linear branch, so that any later refactor is checked against these numbers.